The local variable for the loading spinner's animation is called `animRotateAclk`. That name reads as "anticlockwise", but the animation loads `R.anim.clockwise`. The misleading name is copied across several screens, including the captain portal and cab selection. Readers should be able to trust the name, so it should match the animation it holds.

In CaptainPortal, when the network check passes, the code loads `R.anim.clockwise` into a variable named `animRotateAclk` and sets its repeat count to `Animation.INFINITE`. It then starts it on `binding.loaderLayout.avi` before formatting the dates and building the request. The "Aclk" suffix suggests anticlockwise, which contradicts the resource. Someone maintaining the loader could reasonably assume the spinner turns the other way. I'll rename the local to `rotateClockwise`, a name that states what it does.

This is a pure rename with no behaviour change. The resource, the repeat count and the target view all stay the same. The same pattern appears in SelectCab and in the screen that requests "get_master_data", so I'll rename those too. In that screen the name also appears as a string inside `Intrinsics.checkNotNullExpressionValue`, so the string must change as well. Other copies probably exist elsewhere and still need a search. No new test is needed: the project compiling and the spinner still rotating clockwise is enough.